Several explanatory comments in the preview fragment run past the line length the rest of the code keeps to. Examples are the favorite-button handler and the PTZ touch listener. Some lines run long and the next one is short. These comments should be rewrapped so each line fills evenly to the usual width, with the wording and the code unchanged. That makes them easier to read in editors and reviews.

In the home_favorite click handler, the comment explains that a favorite can be added only while the selected canvas's player status is STATUS_PLAYING, and that a deep copy is passed. Its first line spills past the usual width. The comment in CloudListener.onTouch, about PTZ arrows returning false so the button's own press handling runs, has the same overlong first line. Both probably became long when the phrase "player status is STATUS_PLAYING" went into existing text and the lines were not reflowed. The fix is only to rebreak the lines at the normal width. The words and the logic stay as they are, so the behavior of the touch handling, the canvas[index] status check and the favorite flow does not change.

I am keeping the wording as it is rather than rewriting these comments. A tighter rewrite could drift from what the code actually does, and a pure reflow keeps the change trivially reviewable. The same overlong wrapping shows up in VideoCanvas, in reconnect() and in the handlerMessage javadoc, and I am reflowing those together so the style matches. It is still worth a look whether other comments that mention STATUS_PLAYING elsewhere in the project need the same treatment. No test is needed, since only comments change. Compiling the project is enough to confirm nothing else changed.